A few names and calls in the configuration loader are misleading or noisy. The count used to size the per-frequency entry tables is called a symbol count, although it is simply the number of frequency names. The error and debug logging calls also carry redundant casts on their null message. This should read clearly while behaving exactly as before.

Config sizes fskEntries as one table per frequency name, each holding up to 32 entries of two strings. It sizes the entryCounts array used while parsing the settings file the same way. Both use a private constant set to FskUtil.FREQ_NAMES.length. That constant is called symbolCount, which suggests decoded symbols rather than frequency names. I am renaming it frequencyCount so it matches the comment on fskEntries and the array it measures. It is private, so only the field initialiser and the entryCounts allocation in this class use it, and nothing outside the class needs to change. The related command-line class gets the same kind of clarity pass, with channel renamed to fskCode and optionx to options.

The catch blocks pass (String)null to Log.error and Log.debug. I am dropping the cast, as I am doing in AudioRecorder too. The risk is overload resolution. If Log has another error or debug overload whose first parameter is a different reference type, a bare null could become ambiguous or bind to the wrong method. I still need to check Log's signatures before relying on this. No behaviour should change: the same messages are logged and the arrays keep the same sizes. A build plus the existing settings-loading path is enough to confirm that.